The constant holding the argument coercion list for the notifier's choose-dialog call is named SHOW_CHOOSE_DIALOG_LOCATION. The name suggests a source position, but the value is the list of argument types (text, text, text, text, boolean) that the runtime uses to coerce the dialog arguments. Anyone reading the back-pressed handler is misled about what is passed to callComponentMethod. The constant needs a name that says it holds types, and the comment that refers to it should match.

In the back-pressed path, the handler builds dialogArgs. The message goes in with LList.list1, and then chain4 adds the title, the "Yes" label, an empty second label and Boolean.TRUE. The handler then calls runtime.callComponentMethod with SYM_NOTIFIER1, SYM_SHOW_CHOOSE_DIALOG, those args and SHOW_CHOOSE_DIALOG_LOCATION. That last value is a static final PairWithPosition. The static initializer builds it from SYM_TEXT entries and probably ends with SYM_BOOLEAN. It is a type list for coercion, and the comment above the call already calls it a "coercion list". The name "LOCATION" probably comes from its PairWithPosition type, which carries source position data, but what matters to a reader is its role as argument types.

I'm renaming it to SHOW_CHOOSE_DIALOG_TYPES and leaving the value alone. Renaming only the comment, or adding a second alias constant, would keep two names for one thing. A plain rename touches three places: the field declaration, the assignment in the static initializer, and the use in callComponentMethod. The comment also needs updating because it names the constant. I still need to search the rest of this file for other references to the old name, since only part of it is in front of me. The field is package-private static final, so other classes in the same package could in principle use it. That needs a quick check, though I expect none.

Behaviour doesn't change. A test of the back-press flow should still show the exit dialog with the same message, title and "Yes" label. Compiling cleanly confirms that no reference to the old name is left.